When the game activity is destroyed, the sound players held by the game view (the ping players and the pong player) are never released, so their native media resources stay allocated after the screen closes. They should be freed as part of the activity's teardown.

Right now `onDestroy` calls `super.onDestroy()`, tells the renderer to shut down, nulls `mGLView` and finishes. The `MediaPlayer` objects in `DemoGLSurfaceView`'s `ping` array and its `pong` field are left alone, and each one holds native player resources until it is released. The view's `ping` and `pong` fields are package-visible. I'll free them in the same place the renderer is torn down: loop over `ping` calling `release()`, then release `pong`. This has to happen before `mGLView` is set to null, since the cast through `mGLView` is the only way to reach them here.

I could release them in a view-side hook instead. Keeping it next to the existing renderer teardown puts all the shutdown work in one place. I still need to check where `ping` and `pong` are created. If either could be null, this loop would throw. After release, calling `isPlaying()` throws, so nothing may touch these players after teardown. A test should check that destroying the activity completes without an exception.